The GameCircle wrapper can report itself initialized before its leaderboard and achievement clients exist. A call landing in that window, possibly from another thread, gets past the readiness check and uses a null client. The readiness flag should mean the clients are ready and are visible to callers.

Right now onServiceReady sets gsInit to true first, then assigns agsClient, lbClient and acClient. checkInit is what every leaderboard or achievement method uses to guard lbClient and acClient. So between the flag flip and the assignments, a caller sees gsInit true and touches a null lbClient or acClient. The flag is also a plain boolean. If native code calls in on a different thread from the one running the callback, that thread may never see the write, or may see it without the client fields.

I move the gsInit assignment after the three client assignments and make the field volatile. A volatile write after the plain writes publishes them to any thread that reads gsInit as true. That is lighter than synchronizing every method that calls checkInit. I'll update the field comment to say the flag is set once the clients are assigned. A test should assert the clients are non-null whenever checkInit passes.